When extracting a password-protected zip on the splash screen, the code keeps a redundant second reference to the same zip file just so the password prompt can use it. I want that duplicate dropped so the prompt uses the zip file directly, with extraction behaving exactly as before.

Today, before building the Runnable that goes to the main-thread Handler, the method copies the zip4j ZipFile `file` into a local `finalFile`. Inside the dialog handler it checks that the password text is non-empty. It then calls setPassword and extractAll on that copy, targeting `tagetDirectory` plus the archive name without its extension. Finally it sets `extracted[0]` and calls GotoextractedFile. The copy holds the same object as `file`, so it adds nothing except noise. The likely reason it exists is to satisfy the rule that anonymous classes can only capture final variables.

I want to refer to `file` directly inside the Runnable and delete the alias. That only compiles if `file` is final or effectively final. So I still need to check that nothing reassigns `file` after its declaration, and that the Java level in use allows capturing effectively-final locals. If either check fails, I would declare `file` final instead of keeping a second variable. Nothing else needs to change. A test should pin down that entering a password still extracts into the same directory and navigates there. It should also confirm that an empty password still skips extraction.